Composable content lambdas such as the profile name field's content implement a project-local three-argument interface with an opaque method `b`. Compose and Kotlin callers expect the standard `kotlin.jvm.functions.Function3` with `invoke`. These classes should be usable anywhere a standard three-argument Kotlin function is accepted.

Right now NameFieldLambda implements kp0 and overrides `b(scope, composer, changed)`. That method casts the composer argument to Composer, renders the current `nameState` value through TextKt.Text, and returns `pc3.a`. kp0 appears to be just a three-argument function shape with an unclear name. Code that wants a real Kotlin `Function3` therefore can't take this lambda without an adapter. Switching the class to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `b` to `invoke` keeps the body exactly as it is. Only the contract changes, so behaviour stays the same.

I'll do this across every kp0 implementer rather than leave a bridge from kp0 to Function3. That includes ItemContent, CardContent, SaveLambda, DispatchedAction2 and the rest. A bridge would keep two function types alive. The call sites that invoke `.b(...)` on these objects probably still need a look so they call `invoke`. A test should confirm that invoking NameFieldLambda through Function3 renders the name and returns `pc3.a`.